The call log screen refers to a touch-feedback helper and a fade-in animation listener that the project probably does not provide under the names used, so the screen likely fails to build. The back button should still dim while pressed and then go back, and a call-log frame should still fade in over 200 ms.

CallLogActivity gives backLayout a touch listener built with kind 3 and itself, alongside CallLogBackListener for the click. In showFrameWithFade it makes rootFrame visible and animates its alpha to 1 over 200 ms, with a listener built with kind 10. Both helpers are imported from androidx.appcompat.widget as ViewTouchListener and ViewAnimatorListener, which probably do not resolve. The other screens already use shared classes in that package: Success passes d_2 with kind 11, and the recent-calls footer is documented as kind 4 of t1_2. So I point CallLogActivity at those same classes, t1_2 and d_2, and keep its kinds, rather than writing call-log-only copies.

t1_2 sets alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It returns false, so the click still reaches CallLogBackListener. d_2 does nothing when kind 10 ends, which is right because the frame is made visible before the fade starts. A test should check that pressing back dims the view, that both release and cancel restore it, and that the click still fires. It should also check that the frame ends visible at full alpha.